The country DAO returns Realm-managed objects after it has already closed the Realm instance. Callers that read country names, sort the list or look up a country by code can fail, or depend on a separate Realm to make copies. The DAO should return country data that stays usable after it returns.

At present, the not-selected-countries query, the default-country lookup and `getRealmCountryByCode` each run a query, call `realm.close()`, and then return the live `RealmResults` or `RealmCountry`. Managed objects are tied to the Realm that produced them. Once that instance is closed, reading from them is invalid. The landing presenter works around this by calling `mRealm.copyFromRealm` on the list it gets back, which is probably unreliable because the list belongs to an instance the DAO has already closed. I'll make each method call `realm.copyFromRealm` before closing and return the detached copy. The list method's declared return type may need to become a `List<RealmCountry>` if it is currently tied to `RealmResults`.

Doing the copy inside the DAO is better than keeping Realm open or copying in each caller. It fixes every caller at once. `findFirst()` can return null, so the two single-object lookups must check for null before copying. In the presenter, the extra copy can go, and it can sort the returned list directly, since the list is now unmanaged and mutable. Any other callers of these methods still need a look, especially ones that may rely on live updates from managed results. A test should check that the returned objects can be read and that the list can be sorted after the DAO returns. It should also check that the single lookups return null when no country matches.